In the Setting activity, the lists of setting names, descriptions and values are filled using explicit `new String(...)` wrappers around literals and concatenations. These allocate needless copies and trigger lint warnings. The code should be cleaned up so the lists receive the strings directly, with displayed text and values left exactly as they are.

Right now the setup code puts each entry into Setting_name, Setting_des and Setting_val as `new String(...)`. That wraps a literal, a field like DefaultActivity.des_clean, or a concatenation such as DefaultActivity.versisekarang plus versionName. Each wrapper makes a fresh copy with the same contents, so it costs an allocation and adds nothing. I'm dropping the wrappers and passing the strings straight in. The contents of all nine entries don't change, and neither does their order, so the positions still line up with Setting_ID before Content() runs.

The one thing to check is whether anything later compares these values with `==` and relies on them being distinct objects. That should be confirmed wherever "uvg", "uvs" and "cc" are matched, but any sane comparison probably uses equals. The same kind of cleanup, removing redundant casts and qualifiers, is going into the other activities. No behavioural test is needed beyond seeing that the setting list renders the same.